The Robolectric test classes open their Javadoc with references to planning items, such as "Job 58:", "Jobs 71/73:", "(issue 10)" or "jobs.md section 3". These numbers mean nothing to someone reading the test code. They tie the comments to an outside checklist that readers may not have, and the numbering can drift. Each test comment should describe only the behaviour it checks: what screen or link is opened and what the user sees or gets. The comments should read correctly with no other document to hand. The test code itself should stay as it is.

Every Javadoc in NewScreensJobTest carries a tracking label. The class comment says "written for the build (issue 10)". The method comments start with "Job 58:", "Job 79:", "Job 65:", "Job 62:" and "Jobs 71/73:". After each label comes a plain sentence describing the behaviour under test, for example the country picked from the editor's list being saved, or link tg=levelDetail showing wealth and charm levels. The labels add nothing that the sentence does not already say.

The cause is that these comments were written against a numbered work list. That list does not belong with the tests, so the numbers leave readers asking where to look them up. Sibling classes have the same labels: MainRoomFragmentTest, StoreJobTest, FamilyActivityTest, VoiceRoomJobTest (which also cites a jobs.md section), CountryLiveActivityTest, MainActivityTest, WalletJobTest and GameScreensJobTest. NewScreensJobTest points readers to GameScreensJobTest, and both class comments carry the same "(issue 10)" wording. I want to clean all of them in one pass so the style stays consistent.

There are two options. I could turn the numbers into links or an index, or I could simply delete the prefix. Deleting is the better choice. The descriptive sentence is already complete, so the smallest fix is to drop the label and capitalise the first word that remains. "Link tg=levelDetail shows..." and "An H5 game link opens..." read as full sentences. For the class comment I remove only the parenthetical "(issue 10)". "The screens written for the build, each opened from the screen or link that starts it" still makes sense, and the pointer to GameScreensJobTest stays. I will not reword the rest of any sentence, because the descriptions already match what the test bodies check.

There are some edge cases. Multi-line Javadoc blocks in other files, such as the first-recharge tests and the wallet country dialog, carry the prefix on their first line only, so I change just that line and keep the wrapping. The VoiceRoomJobTest class comment needs a small rewording, "The voice room: enter, seat and mic, chat, gift, leave.", because "the voice-room jobs (jobs.md section 3)" cannot be trimmed cleanly. Other test files probably carry similar labels too. I should search the test tree for "Job " and "Jobs " at the start of Javadoc, and for "issue 10", so none are left behind.

No production code or test logic changes. Method names, annotations such as @RunWith(RobolectricTestRunner.class), and assertions all stay as they are. There is no behaviour for a new test to pin down. The check is that the test classes still compile and the suite still runs, which confirms that only comment text has changed.